The about-app preference no longer builds against the current common utilities. The cached version field, the background-context accessor and the error-logging call it uses now go by different names. The version line should keep its current behaviour: look the version up once, reuse it on later binds, and log and retry when the package lookup fails.

Right now the preference formats the version from PackageUtils.versionName. When that is empty, it reads the package info with flags 0 through AppBackgroundState.context, stores the result, and logs a NameNotFoundException through EncryptionLog.e. The shared utilities expose these under other names now. The cache lives in PackageUtils.cachedPackageName, the context comes from AppBackgroundState.getContext(), and logging goes through EncryptionLog.error. The settings fragment is being moved to getContext() and PackageUtils.isAppEnabled in the same way. I'll keep the logic as it is and only point the calls at the new members. A wrapper would only hide the rename.

The cache field's name suggests a package name, yet it holds the version name, which is unclear. I'll update the comment so it names the field it actually writes to. After a failed lookup the cache stays empty, so the next bind tries again. A test should check that a second bind doesn't query the package manager, and that a lookup failure leaves the cache empty.